In AddReply and across the codebase, event posts go through an unclear `zi.c_2` wrapper called as `c_2.d().m(...)`. That makes it hard to tell that these are event bus posts, for example the LoginOutEvent sent on a 4020 reply. Posts should instead use the standard EventBus default instance directly. The behavior and the event payloads must not change.

When `resultReply.retCode` is 4020, AddReply builds a LoginOutEvent and hands it to `c_2.d().m(...)`. The result is still returned afterwards and then treated as a failure because it is not 200. The name `c_2` says nothing about what it does. The same call shape appears in the MainViewModel fetch helpers, the family actions, the liveroom callbacks and the beauty handler. I read `d()` as the default-instance accessor and `m` as post. I still need to confirm that `zi.c_2` really is the same default bus that subscribers register on. If it is a separate instance, moving to `EventBus.getDefault()` would silently change who receives these events.

The fix is a mechanical replacement in every file: import `org.greenrobot.eventbus.EventBus` in place of any `zi.c_2` import and call `EventBus.getDefault().post(...)` with the same arguments. I am not adding a local helper, because using the library directly is what makes the calls readable. The 4020 check, the LoginOutEvent fields and the order of post-then-return all stay as they are. Once every caller is migrated, I need to check whether `zi.c_2` has any remaining users. A test should check that a 4020 reply delivers exactly one LoginOutEvent to a subscriber registered on the default bus, and that the reply is still returned as a failure.